The card ad banners in CardAdView put far too much vertical space above and below the text block. The top and bottom margins are meant to be about 27dp, but on real devices they come out many times larger. This pushes the text out of place and stretches the card. It happens in both places where the text layout is built. The margins should match the intended 27dp on every screen density.

In both layout-building paths of CardAdView, the text block's RelativeLayout.LayoutParams get a left margin of DensityUtils.dip2px(context, 24). A local y is computed as DensityUtils.dip2px(context, 27), so it is already in pixels. The top and bottom margins then pass y through dip2px again. That scales the value by the density twice. On a device with density 3, for example, 27dp becomes 81px and then about 243px instead of 81px. On a density-1 screen the two results match, which is probably why the bug went unnoticed. That is the oversized vertical spacing.

The fix is to assign y directly to topMargin and bottomMargin, since it is already converted. I could drop the local and call dip2px(context, 27) inline for each margin. Keeping y and using it as-is is the smaller change and keeps the two paths identical. The left margin and the CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF rules stay as they are. Other dip2px calls in this class may have the same double conversion, and that still needs a look. A test should check that at a density other than 1, both margins equal the single conversion of 27dp in both paths, and that the left margin is still the 24dp conversion.